When loading a cached asset representation fails with an exception, the failure only goes to the log and the caller gets no error message. Also, each load leaves the cached file's input stream open. Failures should reach the caller as an error, and files should be closed after reading.

Today the catch block around the load only calls Logger.d with the exception's localized message and then returns normally. Whatever reads _error afterwards probably sees nothing and treats the load as a success with no bitmap. I'll store e.getLocalizedMessage() in _error in that catch so the failure reaches the caller. The comment about FileNotFoundException already says its message "becomes the error", so this makes the code do what the comment claims. The localized message can be null for some exceptions, so how the consumer of _error handles null still needs a look.

Separately, the FileInputStream from _context.openFileInput is decoded for "thumbnail" or "full:resolution" but never closed, so every cached load leaks a descriptor. I'll put the representation branches in a try with a finally that closes the stream. That way it closes even if decoding throws or neither representation matches. A test should check that a missing cached file yields a non-empty error and that a successful decode leaves no stream open.